The player control click listener for the floating bubble is hard to read and maintain. Its constructor parameters have meaningless names, every branch declares a local that is never used, the speed-cycling code uses names that say nothing about what the values mean, and the listener loop carries a needless cast along with the import it requires. The class should be tidied so its intent is obvious at a glance. This should match the other bubble listeners, which are getting the same treatment. Behaviour must not change: refresh, speed cycling, skip next and skip previous must act exactly as they do now.

Right now `PlayerControlClickListener` switches on `type`. Case 0 calls `refreshPlayback()`, case 1 cycles the playback speed under the player lock, case 2 calls `skipToNext()`, and the default calls `skipToPrevious()`. The constructor takes `bubblePlayerService` and `i`, which makes the call sites hard to read. Every branch declares `int i = BubblePlayerService.DEFAULT_POSITION;` and then never reads it. In the speed branch, the stored speed is held in `valueOf` and the next speed in `floatValue`. Those names look like the method calls they came from and hide what they mean. The loop over `player.listeners` also casts to `ArrayList<MediaPlayerListener>`, and that cast is the only reason `java.util.ArrayList` is imported.

None of this is a bug. It is noise that gets in the way of reviewing the one branch with real logic. My plan is to rename the constructor parameters to `service` and `type` so they match the fields. I will drop the dead `DEFAULT_POSITION` locals and rename the two speed values to `storedSpeed` and `newSpeed`. Then I will iterate `player.listeners` directly, without the cast, and remove the import. The sibling classes `BubbleLayoutClickListener`, `BubbleValueProvider`, `OverlayTextRunnable` and `ActionClickListener` get the same renames, and `BubbleLayoutClickListener` and `ActionClickListener` lose their own unused `DEFAULT_POSITION` locals, so the whole set stays consistent.

I am keeping the edit to names and dead code and leaving the control flow alone. The switch over an integer `type` could be split into separate listener classes. That would change every place these listeners are built, and the call sites would need a look first, so it is a bigger change than this one. The speed logic is also left as it is: the `synchronized (player)` block, the `+ 0.5f` step, the exact `== 2.0f` wrap check, and the order of store, `applyPreferences()` and listener notification. The existing comments still describe that logic correctly under the new names, so they stay.

There are two edge cases to check. Removing the cast only compiles if `player.listeners` is declared as something iterable of `MediaPlayerListener`. It is probably a `List<MediaPlayerListener>`, but I need to confirm its declared type. If it is a raw or wider type, I should fix the declaration rather than keep a cast here. Dropping the `DEFAULT_POSITION` reads should have no side effect, because an instance of the service already exists when `onClick` runs. I'll still glance at how the constant is defined.

A test should pin down that behaviour is unchanged. With a stored speed of 1.0, successive taps should store 1.5, 2.0, 0.5 and then 1.0. Each registered listener should get `onPlaybackSpeedChange` with the newly stored value. Types 0 and 2 should call `refreshPlayback` and `skipToNext`, and any type other than 0, 1 and 2 should call `skipToPrevious`.